Natural husk spawning has gaps its tests never pin down. A player standing in a desert patch that is painted into a snowy world should get no husk, and that night should not count as already judged. A spawn site right next to another survival player should be refused, though a spectator there should not block it. A night that was granted but not yet used should still spawn a husk after the world is saved and reopened, even if the chance is later set to zero. All three should be locked in.

The existing cases check peaceful difficulty, a whole-desert world, and a reopened level whose night already succeeded. None of them covers a player standing in a small desert region inside a snowy world. My worry is that the night gets evaluated, and so written into NightLedger's evaluatedNight, before the biome under the player is checked. That would spend the night for nothing. So I extend the refusal test with a stage set to minecraft:snowy_plains, run fillbiome over -8 -64 -8 to 8 16 8 with minecraft:desert around the player, and assert two things: nothing spawns in 200 ticks, and evaluatedNight is still Long.MIN_VALUE.

For where a husk may appear, NaturalSpawner.validSite takes the level, a site, what are probably a minimum and maximum distance (38 and 64), and the anchor player. The site at 40, 1, 0 is far enough from the anchor at the origin, but a second survival player stands about ten blocks from it. Spawning a husk on top of someone who is not the anchor seems wrong, so validSite should refuse it. Spectators cannot be hunted, though, so switching that player to SPECTATOR should make the same site valid. Both outcomes go in one test so the spectator exemption cannot quietly break the refusal.

Last is the ledger across a reload. Authorizing night 0 with chance 1.0 on a fresh ledger should return true. After saving and reopening at tick 13000 in a snowy biome, with HuskConfig.CHANCE set to 0.0, exactly one husk should spawn within 20 ticks. That shows a granted but unused night survives the save and is honored without a fresh roll. It sits beside the existing test that a spent night stays spent after reopening.